The comment-posting use case chains its request and logging through calls with unclear single-letter names, such as `.a(...)`, `.b(...)`, `Schedulers.c()` and `Timber.a`/`Timber.b`. Nobody can tell what threading, retry or log level is meant. It should read as ordinary RxJava and Timber usage, with the same behaviour, so it can be maintained.

In the request chain in NewCommentUseCase, only `AndroidSchedulers.mainThread()` already has a readable name. The rest are one-letter calls whose meaning I have to infer from the arguments. The first `.a` takes the main-thread scheduler, so it is observeOn. `.b(Schedulers.c())` is subscribeOn on the io scheduler. `.a(3L)` is retry with the same count of 3. The final `.b(new Subscriber…)` is subscribe. In the callbacks, `Timber.b(e, …)` is the error log and `Timber.a("success")` the debug log. These probably do not match the libraries' public API, so I write them out by their real names and keep the call order and arguments exactly as they are.

The same pattern repeats in the other use cases, such as ValidatePurchase, DeleteAccount and SetAngel, so I apply one consistent mapping across all of them. Nothing about behaviour should change. A test should pin down that three retried failures still end in a single `callback.onFailure()`. It should also check that a successful comment reaches `callback.onSuccess` with the converted Comment.